A link whose controller name is unknown falls back to the default fragment. But when the link also carries a path segment after the name, the fallback gets that segment as its data descriptor instead of the default data key. A bad link should always open the default fragment with its default data.

When the controller name is not in getLinksToFragmentsMap, the resolver picks getDefaultFragment and sets mDataDescriptor to getDefaultDataKey right away. Parsing then continues: when tokens.length is greater than 1, the following segment is read. That step probably assigns mDataDescriptor too, which overwrites the default key. So a link like an unknown name plus an id sends the default fragment a descriptor it cannot use. I still need to check the token branch to confirm this.

The fix is to assign the default data key after the tokens and query are parsed, in the existing block that checks getLinksToFragmentsMap().get(mControllerName) == null and registers the "CMSError" / "InvalidControllerName" event. That block runs last and already means "bad controller", so the default key wins no matter what follows the name. Removing the token assignment for unknown names would also work, but it spreads the fallback across two places. Known controllers keep using their token. A test should check that an unknown controller with and without a trailing segment gets the default fragment and the default data key, and still logs the event, and that a known controller keeps its segment as the descriptor.